ImportDialog sets its window type and layout size with bare numbers, 1003 and -1. A reader cannot tell what the dialog window is or how it is sized without looking up the Android values. The setup should state its intent by name so the code can be maintained.

In the constructor, ImportDialog calls window.setType(1003) before it attaches the dialog to the input method service's window. In the resume path it calls window.setLayout(-1, -1). The 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. The -1 is MATCH_PARENT for both width and height. Nothing is wrong with how the dialog behaves. The trouble is that the literals hide two things: the dialog is an attached dialog sitting on the keyboard's token, and it fills the screen.

I'm swapping each literal for the named WindowManager.LayoutParams constant. These are compile-time constants that equal the old numbers, so behaviour does not change. The file probably already imports WindowManager, since it uses WindowManager.LayoutParams for the attributes. I could have added a comment next to each number instead, but the named constant documents itself and cannot drift from the comment. No test needs to change. A quick manual check that the dialog still opens full-screen over the keyboard is enough.